The chat detail screen, which shows one thread's messages, no longer fits the rest of the chat screens. The listener interfaces it implements now live in a different package and have been renamed. The all-chats screen has moved its loading and click handling out of the activity, while this screen still keeps it all inline. The screen's state fields are also not plain fields that Java helpers can read or write. The detail screen should build against the new callbacks and follow the same structure as the all-chats screen. Loading, selection, delete and back behaviour must stay as users see them now.

Right now `ActivityDetailChat` implements `ChatDetailListener` and `MessageListener` from the `listeners` package and inflates `ChatDetailBinding` through `layoutInflater`. `loadMessages` fetches `chatRepository.getThreadMessages(appType, chatTitle, position)` on `Dispatchers.IO`, stores the result in `allItems` and passes it to `whatsappchatadapter.setMessages`. In `onCreate`, four inline lambdas handle delete, back, select-all and select. Each is guarded by `isClickable`, which it switches off and restores through `launchDelayed(2000)`.

The callbacks now sit in the `callbacks` package. `ChatDetailListener`'s role is taken by `DetailItemClickListener`, so this class has to implement that and import `MessageListener` from its new place. `ChatDetailBinding` is now a Java class built from a constructor, not a generated inflater. Its doc says it is bound by `ChatViewLoader` kind 0, so the lazy binding becomes `ChatViewLoader(this, 0).b()` cast to `ChatDetailBinding`. The all-chats screen already works this way with `ChatsScreenTask` and `ChatListReloader`, so I follow the same pattern.

For the four click handlers I use one `ChatToolbarClickListener` with an integer kind: 0 for delete, 1 for the toolbar/back, 2 for select-all and 3 for select. I prefer that over four separate listener classes because it mirrors how the sibling screen dispatches by kind. Keeping the lambdas would leave this screen as the odd one out.

Because those handlers and the loader now live outside the activity, probably in Java, they need direct access to the activity's state. So I put `@JvmField` on `selectedItems`, `allItems`, `allSelected`, `appType` and `chatTitle`. `binding`, `whatsappchatadapter` and `chatRepository` stay as they are. In the same spirit, I switch the remote-config read to Kotlin property syntax, `messagesListNative.cta_color`, in place of the explicit getters. That read stays inside the existing try/catch.

There are a few edge cases I want to keep an eye on. `loadMessages` now runs `ChatViewLoader(this, position).b()` on IO and then `ChatSelectionUpdater(this, position).i(f5.l_2.a)`. The meaning of that argument is unclear, and I need to confirm that the updater is what sets `allItems` and the adapter's messages. The same constructor's second argument is kind 0 for the binding and the position inside `loadMessages`, and `onCreate` calls `loadMessages(1)`. I need to check that the loader reads that value the way the repository call did, and that it does not treat it as a different kind. The select handler today only selects all when `allSelected` is true and `allItems?.size!! > 1`. If messages have not loaded yet, that `!!` throws, so I want to see how the listener handles a null `allItems`. The delete handler clears selections and opens the confirm dialog through `show`, with an empty confirm callback. What the listener does on confirm needs a look.

Tests should pin down several things:
- The binding fields map correctly. `toolbar` is the back icon, and `ivDelete` and `btnSelect` are the selection icons.
- Tapping the toolbar finishes the activity.
- Select-all-off clears selections and hides `ivDelete` and `btnSelectAll`.
- Select selects every message and flips `allSelected` only when there is more than one message.
- Each button ignores a second tap within the 2000 ms guard.
- After `loadMessages(1)`, `allItems` and the adapter hold that thread's messages.